The complaint-form callbacks use names that don't match what they hold. The sub-area callback calls its id `subAreaId`, but it is the id of the area that was picked. Rename it so the code says what it means and the cascade is easier to follow.

In ComplaintSubAreaCallback, the value passed to the constructor is stored in a field named `subAreaId`. The response log prints it under that name. It is probably the id of the area whose sub-areas are being loaded, so the name is one level off. The sibling ComplaintAreaCallback has the same drift: it stores the chosen department as `areaId`. Other loops in the form still call department and time-slot arrays `complaintTypeArray`, which looks copied from the complaint-type loader.

I will rename the field and constructor parameter to `areaId`, and use it in the log line. This keeps behaviour the same. The log text and the JSON handling do not change. Any code that reads `subAreaId` directly, most likely in LodgeComplaintFragment, needs a look so that it still compiles. The other callbacks should get matching renames in the same pass. A build that compiles, plus the spinners still loading as before, covers the check.